The SDK's payment calls, which apply for a payment, query an order's result and fetch the remaining pay amount, still go to plain http endpoints, as do the user and update calls. Every SDK request should use https so that it works where cleartext traffic is refused.

In IPayRequest, ALIPAY_PAYINFO_URL, REUQEST_ORDER_PAYRESULT and GAMEAMOUNT_URL are hard-coded with an http scheme. The simplest consistent fix is to change the scheme in place on each constant and keep the paths as they are. I don't want a runtime rewrite or a configurable base URL, because every other interface hard-codes full URLs the same way. IUserRequest and IUpdateRequest need the same change, including the passport and reg hosts. I still need to check any other URL constants further down IPayRequest and elsewhere in the SDK so that no http address is left behind.

The tests follow the same change. PayTest should expect the pay_url extra with an https scheme. The test server probably has to answer over TLS, and that needs a look. Real requests may then take longer, so I am reworking the await helper in SdkTestBase. It should idle the main looper and only move the clock to the next task after roughly 100 ms with no answer. That way request time does not push the fake clock into timeouts. Tests should confirm that each flow still completes with the new scheme.